The history adapter's callback is called a click listener with an onVideoSelected method, but it runs every time a row is bound, including rebinds while scrolling. That name misleads callers into treating it as a tap handler. It should be renamed to say it reports that a row was shown.

In convert, VideoHistoryAdapter calls clickListener.onVideoSelected(item) whenever a row binds, as long as a listener is set. Nothing ties that call to a tap. The comment in the method already says it runs on each bind, rebinds while scrolling included. So the problem is naming: OnVideoClickListener and onVideoSelected promise a selection event. Anyone who wires navigation or a "selected" analytics event to them will fire it for every row that scrolls into view. I considered moving the call into a real item-click handler, but callers probably depend on per-bind reporting. So I'm keeping the behaviour and renaming the interface to OnVideoShownListener, the method to onVideoShown and the field to shownListener. The null check stays as it is.

IndexHistoryAdapter reuses VideoHistoryAdapter's nested interface, so its field and call must change too. MovieAdapter has the same mismatch, so I'm renaming its interface to OnMovieShownListener and its field to shownListener, keeping reportKSTubeLog. Every place that assigns clickListener on these adapters probably needs updating to compile. A test should check that binding a row calls onVideoShown exactly once per bind with that item, and that it does nothing when no listener is set.